Several local variables and parameters have names that mislead about what they hold. In the transcription adapter, the view returned for one grid cell is called gridView as if it were the whole grid. The names should say what each thing is, so readers aren't misled, with no change in behaviour.

In TranscriptionAdapter.getView I inflate trans_item for each position. The result is held in a local called gridView. Through it I find tvTrans and tvSample, set the transcription typeface and the text from fragment.transcriptions and fragment.samples, then return it. That object is one cell, not the grid, so the name misleads anyone reading alongside code that has a real grid. I am renaming it to cellView. Only the name changes: the inflate call, the lookups and the return all keep their current behaviour. That includes ignoring the recycled view, which I am deliberately leaving alone in this pass.

For consistency I am applying the same idea elsewhere. In SampleClickListener.onItemClick, the clicked view is misnamed convertView, and I am renaming it to cellView. In TranslateTask, errorText actually holds the translated response, so it becomes translatedText. In PhraseListAdapter's constructor, activity2 becomes activity and noOfThings becomes resource. There, this.activity = activity still assigns the field correctly because of the this qualifier. No test should see any difference. A build plus a quick check that the cells still render and that taps still speak is enough.